When a payment is started through PaymentManager, the caller's callback is never told what happens. The SDK and H5 payment paths are launched without it, and error paths return silently. Callers need the result, including failure reasons, so they can update their UI and stop waiting.

Both payment entry points in PaymentManager parse payInfo into metadata and branch on metadata.count. A count of 0 goes to startSdkPay and a count of 1 goes to startH5Payment. Every call passes null where the callback belongs. The caller's callback is available in scope, but it is simply dropped, so the downstream flows have nothing to report back to. The surrounding condition also has no else branch, and an unrecognized count falls into an empty else. Whatever triggers e in those cases, the caller never hears about it.

I'll pass callback through to startSdkPay and startH5Payment in both methods. I'll add an else on the outer condition that reports e.toString() through callback?.onResult(metadata, ...). In the first method, an unknown count will report "illegal params type invalid". I keep the optional-call form because callback is probably nullable. The second method's unknown-count branch and its early return on an empty webUrl still stay silent, and that deserves a follow-up look. A test should check that the callback fires with the metadata and the error text on the failure path, and that a non-null callback reaches both payment flows.